Deleting a number from the white or black list changes the adapter's backing list from a background thread, not the main thread. The RecyclerView can then hold a list that differs from what it was last told about. That can cause inconsistency crashes or stale rows. The list the user sees should change only on the UI thread, together with the adapter notification.

Right now, the delete confirmation's onOK starts a worker thread. That thread deletes the WhiteBlackListItem from WhiteListDatabase or BlackListDatabase according to mBlack_white_list_type. Still on the worker thread, it calls modelList.remove(whiteBlackListItem), and only afterwards does it post notifyDataSetChanged through runOnUiThread. That leaves a window where the RecyclerView's data has shrunk but the adapter hasn't been notified. A layout pass in that window could read a count or position that no longer matches. The fix is to keep the database delete on the worker thread, because it is blocking I/O, and to move the remove call into the UI runnable right before notifyDataSetChanged. I am not wrapping the list in a synchronized collection, because the RecyclerView still requires that mutation and notification happen together on the main thread.

The activity's reload has the same problem: it clears and fills mWhiteBlackListItems off the main thread. That needs the same treatment. The reload should clear and fill the list on the UI thread, and the empty case should clear it and notify there too. A test should click OK while the worker threads are joined, then assert that the adapter count has not changed yet. After that it should wait for the empty frame to appear. It should also send a reload broadcast and check the same ordering.